Many Robolectric activity and fragment tests each carry an identical private polling helper that waits for a condition while draining the main looper. The duplication is error-prone and tedious to maintain. One shared version should serve all of these tests, with the same behavior they rely on today.

In FeedTagDetailActivityTest, and in the comment, personal-center, album, topic and small-video tests, a private static waitFor(BooleanSupplier) polls up to 100 times. Each time it checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper. So each test waits at most about five seconds. Every copy is byte-for-byte the same, which means any change to the timeout or the looper handling has to be made in over ten places. Those copies could drift apart without anyone noticing.

I'm moving the helper into the shared test-host class host.CommunitySession and statically importing waitFor in each test. That way every call site keeps its exact spelling, and the test bodies stay untouched. The shared version has to keep the same semantics: the 100 × 50 ms bound, idling the main looper after each sleep, and returning quietly on timeout instead of throwing, because the assertions that follow report any failure. After the helper is gone, I should check whether the ShadowLooper import is still used in each file. In this one it still is, in the activity setup. Running the existing tests unchanged is the check that behavior is preserved.